The binding classes look up child views through a helper named ViewFinder. Its package differs from file to file (views, viewutil, viewutils, sh). Each binding should use the standard AndroidX view-binding lookup, so the code agrees with the library. Binding behaviour, including the error for a missing id, must stay the same.

Today ModuleTitleWithSupertitleBinding imports ViewFinder from a package called views and calls ViewFinder.findChildView(id, view) for supertitleTextView and titleTextView. It casts each result to PreciseTextView and breaks out of the missingId block as soon as one is null, so id names the missing view. The other bindings do the same, but their imports come from several unrelated packages. Some even import ViewBinding from odd packages such as n4 or viewbinding. It is unclear what these helpers are, and keeping several copies around is fragile.

I will import androidx.viewbinding.ViewBindings and call findChildViewById(view, id). Its arguments come in the opposite order, with the view first, so I must swap them with care at every call site. Nothing else in the control flow changes. The lookup order and the first-null break stay as they are. In the files that also bring in a stray ViewBinding, I will switch that import to the AndroidX interface. Then I still need to check that no other references to ViewFinder remain. A test should bind a layout that lacks a required id and confirm the reported id is the first one missing.